ApiModule's provider methods for the Yandex SDK gateway interceptor and the auth interceptor take their environment as an AuthEnvironment. The rest of the wiring probably now works with the domain Repository type. Those two providers should accept a Repository so the module builds and the injection graph resolves again.

Right now provideSdkGateway and provideAuthInterceptor in ApiModule each take a Context, an AuthEnvironment named environment, and an ErrorHandler, and pass these into new YandexAuthInterceptor and AuthInterceptor objects. The module imports AuthEnvironment from authconfig. Other code is moving around domain types. ProfileApi, for example, is being reworked for the phone sign-in flow. So the environment these providers depend on should probably come in as domain.Repository now. I'll swap the import and the two parameter types and keep the parameter name environment, so the bodies don't need to change.

I still have to check that the YandexAuthInterceptor and AuthInterceptor constructors accept a Repository where they took an AuthEnvironment. I also need to check that something in the graph provides a Repository and that nothing else still asks for AuthEnvironment. A test should build both interceptors from a Repository and make sure the injection graph resolves.